Across the codebase, results of findViewById are still cast explicitly to their view types, such as GridView in the quick-start preview factory. The compiler infers these types, so the casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour.

In QuickStartPreviewFactory, both preview paths build a widget view and then fetch a GridView whose id comes from QuickStartView.getColumnViewId and the column count. The lookup is wrapped in a (GridView) cast. On a recent SDK, findViewById is generic (<T extends View> T), so assigning to a GridView variable already infers the type. The cast does nothing except clutter the line and trigger lint warnings. I will remove the cast in both places. I will not introduce a helper or change the id lookup, because the point is a mechanical cleanup that leaves runtime behaviour the same.

The same pattern runs through dialogs, config pages, activities and adapters, so I will apply the same edit there. That covers Activity.findViewById as well as View.findViewById. I will leave casts that are not on findViewById results alone, such as (SeekBar) seekView or (ViewGroup) table.getChildAt(row), because they still matter. No new test is needed; a successful compile and the existing previews rendering as before confirm the change is right.